The picker in the edit-profile screen no longer builds: it still sets its centre and outer text colours through builder methods the picker API no longer provides. The wanted outcome is that it compiles again and keeps the same skin colours, in line with the other screens.

The builder chain in AlterUserInfoActivity sets the selected item's colour with setTextColorCenter using b_color_t1, and the unselected items' colour with setTextColorOut using b_color_t3. It reads both through SkinManager.getInteger. The picker builder has moved to clearer names, so these two calls probably no longer resolve. I could add aliases under the old names to the builder, but that leaves two names for each setting. Renaming the call sites keeps one naming in the codebase. The colour meaning must not change: t1 stays on the centre row and t3 on the outer rows. Title, divider and background colours, text size and outside-cancel stay as they are.

The same cleanup touches other files. SongListAdapter, DokiShareRewardDialog, DjSongListAdapter and BasicInfoFragment move from SkinManager.getColor to getInteger. BasicInfoFragment also changes picker.d() to picker.show(). Its chain of single-letter setters is unclear, and I will leave it alone. I still need to search for any other callers of the old colour setters. A check should confirm the project compiles, and that the picker opens with the highlighted row in t1 and the other rows in t3.